Across the test suites, every test launches a screen with its own copy of the same Robolectric build-and-setup call. Several suites also carry private helpers that do the same job under different names, and they repeat the text-reading helpers too. The club search tests are one example: they open the province list, the city list and the time chooser this way. I want a single shared way to open an activity from an optional intent, used the same way everywhere. That makes the tests shorter and lets a change to launch behaviour be made in one place.

Today ClubSearchTest starts ProvinceListActivity, cityList and ChooseTimeActivity by calling Robolectric.buildActivity(...).setup().get() directly. It passes the intent it takes from getNextStartedActivityForResult, or one it builds by hand. Other suites do the same thing inline. LessonsJobsTest has its own start helper, which also asserts that the intent targets the class. ClubTestBase has a next helper, and both classes have text helpers. The duplication is the real problem, because a launch detail has to be fixed in many places.

I'll put one open(Class, Intent) on LemaTestBase, the common parent. Then ClubTestBase, LessonsJobsTest, HomeTest and the others can all use it. The existing start and next helpers each suggest a possible design, but start lives in a single class and next is tied to "next started activity". A plain class-plus-intent signature covers every call site. Activities launched with no intent, such as MainActivity or SpecialTimeActivity, will pass null, so open has to accept null and then build without an intent. start checks the component class name. If open keeps that check, it has to skip it for null and for hand-built intents that carry no component, like the "香港" cityList test. That probably means checking only when a component is set.

The text helpers also move to the base so that the duplicates can go, and the unused TextView and Robolectric imports follow them. Behaviour should not change: the province-to-city flow, the 15:00 time pick and the province-without-cities case that finishes at once should all still pass. They are the tests that pin this down.